The Google Play plugin still uses the old in-app billing helper's purchase class. Purchases should now come from the Google Play Billing Library, and results must still reach the game with the right order id, product id, original JSON, signature and purchase type. That purchase object has neither a developer payload nor an item type, so the current conversion no longer works.

Today GPResult.transformFromPurchase takes the helper's Purchase and reads two things from it that the billing library's Purchase does not offer. It gets the order id by deserializing the developer payload into a GPOrderInfo with flexjson's JSONDeserializer. If the payload is missing or empty, it sets the literal "error". It takes the type from purchase.getItemType(). Both have to come from somewhere else. The code that starts a purchase already knows the order id for the sku and the item type, so the simplest fix is for the caller to pass them in. I'll change the signature to take a type, an orderId and the library's Purchase. I won't try to pack the order id into some other field of the purchase.

The rule for an empty order id stays the same: null or zero length still gives "error". Otherwise the id is used as it is, with no JSON parsing, so the JSONDeserializer import goes. JSONSerializer stays. Product id, original JSON and signature still come from getSku, getOriginalJson and getSignature. The method still builds a new GPResult and leaves this instance alone, and a null purchase still throws. Every caller needs a look so it passes the saved order id and type. GPOrderInfo may have no other users left. A test should pin down the "error" fallback for both null and empty ids, show that the given id and type are copied through unchanged, and check that the copy's ok stays false.